This file imports ItemUtils from dev.nuker.pyro.items.utils, but ItemUtils now lives in dev.nuker.pyro.features.utils. With the old path the import no longer resolves and the file does not compile. The file should build again against ItemUtils' current package.

The file's imports still point ItemUtils at dev.nuker.pyro.items.utils. ItemUtils is probably now in dev.nuker.pyro.features.utils, so that import fails and anything in this file that uses ItemUtils can't be resolved. The fix is to change only that one import to the new package. The call sites use the simple name ItemUtils and keep working once the import resolves, so I don't need a type alias or fully qualified names. I'll leave the nearby import dev.nuker.pyro.items.utils.hooks.Hooks alone. Its package may or may not have moved too, and I still need to check that before touching it.

Other files that import ItemUtils from the old path need the same one-line change, so I should search the project for every remaining reference to dev.nuker.pyro.items.utils.ItemUtils. I also need to confirm that the moved ItemUtils has the same members this file calls. No behaviour changes here. The real check is that the project compiles, and a quick run of any feature using ItemUtils through this file would confirm it works as before.